The find page's generated binding class no longer compiles. The shared click binding adapter and toast helper now live in different packages under different method names. The find view model exposes the selected city text and its own accessor differently. The reward dialog's confirm action is now a different class. The home and mine bindings have already been brought in line with these APIs. The find page needs the same treatment so the module builds again, with its behaviour unchanged: city label, click handlers, the empty-city prompt, the reward dialog gate and the express list query.

Today FragmentFindBindingImpl imports BindingAdapters from the adapter package and ToastUtils from util. It reads vm.mSelectText inside the 0x13 dirty block. It wires the action view and mboundView1 through BindingAdapters.setOnClick, and it prompts with ToastUtils.showToast when the city code is null or empty. It builds a RewardGrantedAction for the reward dialog. When no reward is needed, it calls value.getViewModel() twice: once to clear the list with setExpressList(null), and once to fetch. All of those names have moved. The sibling bindings already use bindingadapter.BindingAdapters, bindClick, toast.ToastUtils.show and property-style viewModel access, so this file is simply out of step with them.

I will follow the same mapping the home and mine bindings use rather than adding shims under the old names. Shims would keep two spellings of the same helper alive, and the generated-style classes should all read alike. The import swaps and the setOnClick to bindClick and showToast to show renames are mechanical. The observer logic around the city text stays as it is: the read becomes vm.cityText, and the comment says it still runs when the value is null, so the old LiveData observer is dropped on a view model swap. value.getViewModel() becomes value.viewModel, in step with how the other binding click handlers already reach their view model.

The reward branch gets an OpenCityPickerAction from the find page package instead of RewardGrantedAction, handed to RewordDialogConfig as before. The gating itself does not move. The dialog is still shown only when AdFeatureConfig.isRewardOn() and the "rewd_search_find" feature key are both on, and the empty-city check still runs first with the same "请选择省市区" prompt.

The one behavioural risk is the setExpressList(null) call. I am dropping it because the list is no longer cleared from here. The comment above the branch still promises that the previous list is cleared before the fetch, though. Before I settle this, I need to look at fetchExpressList in FindViewModel to confirm it resets the list itself. If it does not, old results would stay on screen during the new query. Then I would either keep an explicit clear through the new accessor or correct the comment, so the code and comment agree. I will also check that cityCode stays non-null by the time the fetch runs, since the non-null assertion on value.cityCode remains.

A test should pin down several cases. An empty or null city code shows the prompt and makes no fetch. With both reward flags on, the reward dialog opens. Otherwise fetchExpressList runs with the selected code, and the list does not show stale entries while it loads. Changing cityText should update the bound label, and replacing the view model should stop updates from the old one.